When a value is put into MemoryCache with an expiry, only the persistent copy expires. The in-memory copy keeps being returned by getSerializable and getString long after the expiry time. Reads through MemoryCache should honour the expiry the same way ObjectCache does: the value is available until the time passes, and afterwards getSerializable returns null and getString returns an empty string.

Right now put stores the value in the plain `map` and passes the expiry on to ObjectCache for the persistent copy. Both getSerializable and getString go to ObjectCache only when `map[key]` is null. So a live entry in memory hides the fact that the persistent entry has expired, and the expiry only takes effect after the process restarts. I want the memory layer to know when each entry stops being valid.

I'll keep a second ArrayMap from key to an expiry timestamp in milliseconds. A key with no entry never expires. put records `now + unit.toMillis(expiryDuration)`, or clears the timestamp when `expiryDuration < 0`, which the code treats as "no expiry". That clearing matters: if a key is overwritten without an expiry, it must not keep an old deadline. On read, an expired key is handled like a missing one, and the lookup falls through to ObjectCache, which already drops expired data. This reuses the existing fallback path instead of adding a second eviction route. I don't delete the stale memory value. The timestamp stays in place, so later reads keep falling through, even if the fallback probably writes something back into `map`. The test puts a value with a one-second expiry, reads it back right away, then sleeps past the deadline. After that, getSerializable must return null and getString must return "".